Code under test binds the nforetek Bluetooth services for HFP and A2DP, NfServiceHfp and NfServiceA2dp in package com.nforetek.bt, by their actions. The Robolectric test context does not know these apps, so those binds fail. They should resolve the way the other known apps' services do. Binding also has to work when a thread left over from an earlier test binds after that test ends, and in every later test.

The shadow context keeps a table, OTHER_APPS, of other apps' services that the code binds. knowOtherApps registers each of them with the shadow package manager, adding the service and an intent filter for its action. A static boolean sOtherAppsKnown guards the registration, and the per-test teardown sets it back to false. The nforetek HFP and A2DP entries are missing from the table, so those binds find nothing. Adding the two rows fixes that part. The boolean is the weaker spot. Each test gets its own package manager, but a thread that outlives its test can call knowOtherApps after teardown. It sets the flag while the next test's package manager has not been populated, or it fills a package manager that is about to be thrown away. Either way a later test can see "known" while its own package manager lacks the services.

Instead of a boolean I want to remember which package manager was populated. I compare it with RuntimeEnvironment.getApplication().getPackageManager(), and if they differ, I register again. I also record that package manager only after the loop finishes, so a registration that fails partway is not marked as done. Teardown resets the field to null. The flag stays unsynchronized, so two threads may register twice into the same manager. addOrUpdateService probably makes that harmless, but it still needs a look. A test should bind both nforetek actions across consecutive tests and check that each one resolves.